The story viewer sometimes misbehaves when images are loaded. Glide request listeners update progress views, the refresh layout and the image view, and they start the story segment, all directly from whatever thread invokes the callback. This can lead to swallowed exceptions, stuck spinners or segments that never start. Preloaded next and previous images are fired off without any handle being kept. The shared navigation callback is not always stored when a fragment is created or its callback is set. Scroll-direction state carries over from one touch to the next. The viewer should update reliably on every image load and gesture.

Right now the four Glide listeners, listener, imageListener, preListener and preImageListener, touch the binding from inside onLoadFailed and onResourceReady with no thread handoff. Each callback wraps its work in try/catch and prints the stack trace. If a callback arrives off the UI thread, the view update throws, the exception is swallowed, and the user ends up with a spinner that never hides or a story that never advances. That matters most for listener and imageListener, because they call binding.stories.playSegment(6000) and loadNextStory(). I can't tell which thread Glide uses for every path here, so I won't rely on it.

The fix I want is to post each body onto appExecutors.mainThread().execute { ... }, keeping the existing try/catch inside the posted block. That way a missing binding is still handled the same way. Each callback still returns false synchronously so Glide keeps its default handling. I'm choosing to wrap the whole body rather than checking Looper and branching, because the executor is already injected and this keeps the change mechanical. The order within each body stays as it is. imageListener still starts the segment before hiding progress. listener still sets the drawable first. The pre-listeners still only show the image and set actualImageLoaded and never start a segment. One side effect is that the Logger calls now report the main thread. Another is that actualImageLoaded is set a tick later, so anything that reads it right after preload may briefly see false. That needs a look, but it is probably acceptable.

For preloading, the next and previous Glide chains are currently started and discarded. I'll assign their results to preloadedNextImageTarget and preloadedPrevImageTarget so the fragment holds a handle to the in-flight preload, which it can later clear or reuse. I still need to confirm the declared types of those fields match what the chain returns (into(...) or preload()), and that those fields already exist with compatible types.

On callbacks, the companion newInstance already writes viewPagerNavigationCallback from the callback argument. The instance setCallback does the same. Both should also populate the companion's static callback, via this.callback in the companion and StoryViewFragment.callback in the instance method, so code reading that field sees the current navigator. This is a static shared across instances, so the most recent fragment's callback wins. That seems to be the intent, but it's worth keeping in mind with ViewPager preloading adjacent pages.

In the touch handler, on ACTION_DOWN I'll reset isScrollingUp and isScrollingDown to false right after posting the 400 ms long-press runnable. As it stands, a previous gesture's direction can leak into the next one's MOVE/UP handling. Resetting at DOWN gives each gesture a clean start without disturbing the existing long-press logic, where UP or a MOVE past the 5 px slop removes the runnable.

For tests, an instrumented or Robolectric test should invoke each listener's callbacks from a background thread. It should assert that the progress and refreshLayout visibility end up correct after the main looper idles. It should also check that playSegment and loadNextStory run only for listener and imageListener. A separate check should confirm that setCallback and newInstance leave the companion callback set, and that a fresh ACTION_DOWN clears both scroll flags.